The multi-item adapter listeners for notice message rows, and the similar task square listeners, name their bound-item parameter `t` in `onBind`. This reads poorly in long binding bodies full of `t.title`, `t.state` and `t.iconUrl`. It probably also differs from the parameter name the adapter library declares, which the compiler may flag as a mismatch with the supertype. The parameter should have a descriptive name, consistent across these listeners and with the library. Binding behaviour must not change: recycled rows must still reset visibility, colours and images exactly as they do now.

Each `onBind` override in the notice message binding and the book notice binding takes `holder`, `position` and `t: NoticeMessageDetailBean?`, and guards everything with `t?.let`. The first listener ignores the lambda's `it` and refers to `t` directly for every field: `bgUrl`, `created_at`, `state`, `kind`, `title`, `content`, `iconUrl`. The book listener uses `it` inside the `let` and touches `t` only for the null check. The task square listeners elsewhere follow the same shape with `t: TaskSquareBean?`. I'm probably right that the library's `onBind` declares this parameter as `item`. If so, Kotlin warns about an override whose parameter name differs from the supertype, and any named-argument call through the interface would use the library's name. I should confirm the supertype signature before relying on that. The single-letter name is also hard to follow in a body this long.

The fix is a rename to `item` in every affected override, with every reference updated inside each body. I considered switching the first listener to use `it` consistently and dropping the explicit name. That would leave the signature mismatch in place, and `it` is less readable across a block that long. So the first listener keeps its explicit references and just uses `item`, and the book listener keeps its `it` usage with only the guard renamed. Doing the notice listeners and the task square listeners together keeps the convention uniform, so there is no half-migrated state.

Edge cases are about not changing behaviour. A null item must still leave the holder untouched. The `state == 1` check must still hide the red dot, with both branches setting visibility. The null-or-empty `iconUrl` check must still toggle `ivRightIcon` and load with Glide only when there is a URL. The colour lookup through `colorFactory.colorMap[item.kind]` must stay as is. Shadowing is the main risk: inside `item?.let` there must be no other `item` in scope, and every former `t` must be renamed, because a stray `t` would fail to compile rather than silently bind something else. I also need to check that nothing calls these listeners with a named `t =` argument.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The module should compile without the parameter-name warnings. Existing adapter or UI tests should still show that a recycled row with `state == 1` hides the red dot, and that a row with an empty `iconUrl` hides the right icon after one that had an icon.